The app-to-app transfer dialog no longer builds against the rest of the codebase. Neighbouring screens and services have moved to RxJava 3, take `OtpType` from the data repository package, and call the renamed or property-style APIs on the event source, the transfer navigator, the view model, the feedback screen and the bank transfer model. This activity still uses the old imports and accessors. It should compile against the current APIs and behave exactly as it does today: close on a final transfer status, and open feedback with the same recipient, OTP type and bank name.

Right now the activity imports Rx types from the old `io.reactivex` packages, takes `OtpType` from the network DTO package and `dpToPx` from `dimens`. It calls `eventSource.getStatusSubject()`, `TransferNavigator.toInternalStatus(...)`, `viewModel.getRecipientId()`, `SCAFeedbackActivity.create(...)` and `transfer.getName()`. The other screens that change alongside it, the OTP SMS activity and the bank status service, now use `io.reactivex.rxjava3` disposables and schedulers and `com.cysarex.data.repository.OtpType`. So this file has fallen behind the shared APIs. If I mix Rx 2 and Rx 3 types here, the subscription from the status subject probably will not type-check against `Disposable`.

I want a straight port with no change in behaviour. The imports move to the rxjava3 packages, `OtpType` comes from the repository package, and `dpToPx` from `app.res.styles`. The call sites switch to `statusSubject()`, `mapStatusCode(...)`, the `recipientId` and `name` properties, and `SCAFeedbackActivity.createIntent(...)`. I could add thin adapters that keep the old names alive, but the neighbouring files already call the new forms directly, so adapters would only add a second way to do the same thing.

The logic must stay the same in a few places. The status filter still passes only "transferring", "app2app_expired" and "failed". Any other mapped status leaves the dialog open, so `mapStatusCode` has to return the same strings `toInternalStatus` did, and I need to check that. A missing recipient ID still falls back to 0L, both in the tracked event and in the feedback intent. A null bank name or logo still becomes an empty string. When no bank matches, `populateView` still never runs. I still need to look at whether `recipientId` and `name` are nullable properties now, so that the elvis fallbacks still compile and mean the same thing. I also need to check that `createIntent` takes the same argument order: context, ID, OTP type, null, bank name.

Other files get the same migration, and any remaining callers of the old accessor names need checking too. For tests, I would pin down three things. Each of the three final statuses finishes the screen, and some other status does not. Starting feedback with no recipient ID passes 0L and `OtpType.APP_TO_APP`. The bank name from the transfer reaches the feedback intent.